The shared image and storage helpers are being moved to one consistent set of names, and this library/face screen still calls the old entry points for opening the cropper and preparing the app folders. The screen should build and behave exactly as before against the renamed helpers: photos from the camera or gallery still open the cropper, and the camera folder is still ready before capture.

This screen starts the cropper in three places. One is after a camera capture, using photoUri with a 1:1 ratio. The other two are in onActivityResult for request 100: without a ratio when cropRequested is false, and with 1:1 when it is true. Each time it calls ImageEffects.cropActivity, sets options.guidelines to shape and calls start(this). In launchCamera it clears the camera folder and calls AppStorage.createFolders before building photoPath and the FileProvider uri. The other screens are moving to the helpers' consolidated names: CameraActivity now uses forUri instead of cropRequest, and ThemeGridAdapter uses basePath and createDir. So this file has to follow, or it probably stops compiling.

I am doing a pure rename here. The crop calls become ImageEffects.forUri, and createFolders becomes AppStorage.init. The surrounding logic stays as it is: the cropRequested flag, the guidelines and the aspect ratios. I keep the local type as CropActivityBuilder. CameraActivity assigns the same forUri result to a CropRequestBuilder, so I still need to check what forUri actually returns and that it fits here. I also need to confirm that init still creates the camera folder, because the uri is built right after it. A test should check three things: a gallery pick opens the cropper with the right guidelines and no fixed ratio when no square crop was asked for, the square path keeps 1:1, and the camera file can be created after launchCamera.